Every callback that the adqxun ad package fires to an AdListener passes 0 as the vendor argument. This covers receive, failure, show, click and dismiss. A listener that handles several ad networks cannot tell these events apart from those of another vendor. The callbacks should identify this vendor so that listeners can attribute them correctly.

Right now the splash GIF failure handler calls onReceiveAdFailed(0, 0), and the same bare zero appears throughout the package. It is in the splash timeout, the splash load, image and click callbacks, the banner result callback and web view client, and the interstitial result callback, click listener and view. The first argument is clearly meant to be a vendor identifier, and the literal 0 says nothing. I'll pass AdConfigure.AD_VENDOR_1KXUN instead, and import AdConfigure in every file that fires a listener callback. I'm choosing the shared constant over a new local literal so the value stays consistent with whatever other vendors use. I still need to confirm that the constant is nonzero and unique.

The failure reason stays 0 everywhere. Only the vendor argument changes, so the comment in SplashGifCallback should now mention just the reason. A test should drive each path (timeout, failed GIF load, expired item, banner "no-ad-to-show", and interstitial success and failure) through a mock AdListener. It should assert that the vendor argument equals AD_VENDOR_1KXUN and the reason is still 0.